Opening a torrent still hands its metadata back through an app-layer wrapper type, so the torrent engine depends on background-app code. Opening should produce the libtorrent metadata type directly. The engine should then stand on its own, and callers should not need to convert types.

Right now `OpenTorrentCoroutine` imports `app.background.TorrentInfoWrapper` and writes its result into a `Ref.ObjectRef<TorrentInfoWrapper?>`. That ties the libtorrent package to an app-level class, and the wrapper probably adds nothing the engine needs. I'll change `resultRef` to `Ref.ObjectRef<TorrentInfo?>` using `org.libtorrent4j.TorrentInfo` and drop the wrapper import. I'm keeping the out-parameter `Ref` pattern rather than reshaping it into a return value, because the shared refs (metadata, handle) all follow that pattern and this change only concerns the type.

Everything that builds this coroutine or reads `resultRef` still needs a look, because those sites must now pass and consume `TorrentInfo`. Any wrapper-specific accessors they call have to map onto libtorrent4j methods. Nearby code also moves off custom helpers: `controlGate.isFinished` replaces `isClosed()`, ranges use `start`/`end`, and piece iteration uses `iterate()` and `havePiece`. A test should open a torrent and check that `resultRef` holds a `TorrentInfo` with the expected info hash. It should also check that the ref stays null when the open fails or is cancelled.